In the finished-matches screen, the fragment's RecyclerView field is called `matchList`. That sits right next to `matches`, the list of data, and `matchAdapter`, so a reader can easily take the view for the data. The scheduled screen is getting a similar naming cleanup. The view field should get a name that plainly says it is the RecyclerView. Behaviour must not change, and the listeners that reach into the fragment must keep compiling.

Right now `FinishedMatchesFragment` keeps a public `RecyclerView matchList` next to `ArrayList<FinishedMatchItem> matches` and `FinishedMatchesAdapter matchAdapter`. In `onCreateView` it binds `matchList` to `R.id.recycleview`. On each response it sets a fresh `LinearLayoutManager` and the adapter on it, then shows or hides it against `emptyView` depending on whether `matches` has any entries. "matchList" reads like the data collection, and it clashes with `ScheduledFragment`, where a field named `matchList` probably holds the data (it is cleared and refilled from the JSON array). I'll rename the view field to `recyclerView` so the view and the data can't be mixed up. A name like `matchRecycler` would also work. I'm choosing the generic one because each fragment has only a single list view.

The field is public, and other classes read it directly. `FinishedRefreshListener` hides it when a refresh starts, and `FinishedErrorListener` hides it on a Volley error. Both have to move to the new name in the same change, or the build breaks. I'll search the project for any other `fragment.matchList` access on this fragment type. The layout ID `recycleview` stays as it is, so the XML doesn't change. The odd per-response re-setting of the layout manager also stays; only its receiver is renamed. No test needs new assertions. A clean compile, plus the existing refresh, error and empty-list visibility flows behaving as before, is what should pin it down.